Every armor piece's getArmorModel override in this file calls its last parameter `_default`, and the pose field `field_217113_d` is copied from it under that name. The same underscore-prefixed name appears in the sibling armor classes of the mod. The name reads as a placeholder, and a leading underscore is an awkward style for a Java parameter. I'd like the parameter given a clear, descriptive name in all three pieces here (helmet, chestplate, boots), consistently with the other armor items, without changing how any armor renders.

In this file there are three anonymous ArmorItem subclasses, for HEAD, CHEST and FEET. Each overrides getArmorModel. Each one builds a fresh BipedModel on every call and swaps in specific parts. The helmet takes the head from Modelheadultra. The chestplate takes the body and both arms from separate Modeld instances. The boots take both legs from Modelbody. Each override then sets sneaking from entityLiving.func_70093_af(), copies field_217113_d from the incoming default model, and sets the child flag from func_70631_g_(). The default model is used for exactly one thing in each method: reading field_217113_d.

The issue is only the name. `_default` describes nothing, and its leading underscore works around `default` being a keyword, which looks odd. The parameter is the stock biped model that the renderer hands in. The name `defaultModel` says that directly, and it matches the type. I'm renaming it in all three methods together so the file stays uniform. The sibling armor classes (DItem, TrinyItem, GillsItem and others) get the same rename, so all getArmorModel overrides in the mod share one parameter name. In GillsItem one comment also mentions `_default` by name, so that comment has to follow. The comments in this file talk about the models and parts but never name the parameter, so none of them need editing.

One alternative is to rename only the parameter and leave the uses alone, but that would not compile. Another is to pick a shorter name such as `base` or `model`. `model` is too close to the local `armorModel` and invites confusion. The parameter name plays no part in overriding, because Java matches overrides by signature and ignores names. The @OnlyIn(Dist.CLIENT) annotations stay as they are, and this file's overrides still have no @Override annotation. Adding @Override would be a separate tidy-up, so I'm leaving it out of this rename.

The edge cases are small. I must not miss any reference, so every `_default.field_217113_d` in this file has to become `defaultModel.field_217113_d`. No other local in these methods is called `defaultModel`, so nothing is shadowed. The parts taken from Modelheadultra, Modeld and Modelbody stay the same, along with the sneak and child flags and the registry names burning_helmet and burning_chestplate, so rendering should come out the same. The other armor classes probably have their own references to update, and I should search the project for any leftover `_default` in getArmorModel overrides.

No behaviour changes, so the main check is that the project still compiles. A useful render check would confirm that each piece, worn by a player, still copies field_217113_d from the model passed in, sneaks with the wearer, and shows the child pose on baby entities. A search confirming that no `_default` identifier remains in the armor classes would settle the consistency goal.